Two problems on the feedback screen when a survey is submitted. If the send fails, the error snackbar appears but the screen stays frozen and nothing can be tapped, so the user cannot retry. Going back from the thanks screen and pressing submit again sends the same survey a second time, which duplicates data. A failed send should leave the screen usable, and a survey that has already been sent should never be sent twice.

When submitFeedbackData starts a send, it calls showLoading and sets FLAG_NOT_TOUCHABLE on the window. On failure, onFailure hides the loading and calls submitButtonEnable(true), but that method only re-enables tv_submit and never clears the window flag, so the activity stays untouchable after the retry snackbar. The fix is to clear FLAG_NOT_TOUCHABLE inside submitButtonEnable(true), since it is the one place that is meant to hand control back. In onFailure I only call it when the call was not cancelled, because a call cancelled in onDestroy has unbound views by then. The offline branch should also hide the loading before it shows the connection error. I also cancel callWebService in onDestroy alongside sendSurveyResponseCall, and I pin the SOAP date format to Locale.ENGLISH.

The duplicate send probably happens because FeedbackActivity stays on the back stack behind ThanksActivity with its state intact. I plan to return early when AppState has no pending SendSurveyRequest, assuming it gets cleared after a successful send. That assumption still needs checking. Tests should cover two cases. First, stop the back end, submit, and assert the retry snackbar shows with the touch flag cleared. Second, submit, go back, submit again, and assert the activity stays on FeedbackActivity with exactly one stored survey.